The training membership test in TeacherAreaBase's suite no longer matches the stub server. Its scholarship ("奖学金支付") checks fake the payment by marking the order paid by hand. They also assume every order stored for a user is a training-membership order, but orders from other areas are now seeded for the same users. The test should exercise real scholarship settlement instead. A balance that is too small must fail and leave the order unpaid. After a top-up, the same unpaid order must be paid rather than a second one created, and the balance must go down.

Right now TrainingVipTest reads a user's orders with stored("orders", "user_id", n) and asserts things like size 1 or isEmpty(). In the scholarship scenario it taps "立即支付" twice and waits until the server log holds three pieces split on "/api/payment/orderScoreCall". That means two calls, and the test checks nothing about their outcome. Before opening AdviserActivity it then puts "paid" on the order itself. That worked only while the stub accepted the scholarship call without settling anything and while user 1 had no other orders. Orders from other areas are now seeded too, as the other tests' switch to a "before" count also suggests. So the raw user filter overcounts, and "exactly one order" or "no orders for user 2" would break for reasons unrelated to this feature.

I'll keep the user filter but narrow it to orders whose type is "teachers_vip", in a small private helper used everywhere the test looked at orders. I prefer this to a "before" count like the membership test's. This test cares about "one order of this level, reused", and type filtering states that directly. It also keeps the first test's assertions on order fields unchanged.

For the scholarship path, the test comment says user 1 holds 100.00 against a 365.00 price. The first "立即支付" should now toast "奖学金支付失败" and leave the order "unpaid". Then I top the balance up to 400.0 through Store.find on the users table and reset ShadowToast, so the next awaitToast doesn't see the old failure. The second tap must toast "奖学金支付成功". After it there should be exactly two orderScoreCall entries in the log, still one level order, now "paid", and a balance of 35.0 within a small tolerance. The manual status write goes away because the server now does that work. I reset the toast again before launching AdviserActivity, so later toast checks start clean.

Edge cases worth pinning: the failed payment must not create a second order or flip the status. The retry must reuse the same order_code rather than order again. The count check should be exact (split length minus one equals two) instead of an await on a threshold, since the success toast already tells me the call finished. The duplicate-purchase check for user 2 keeps its "您已购买过，请不要重复购买" toast, but now asserts that no teachers_vip order exists rather than no order at all. This needs ArrayList and stubserver.Store imports.